When a share request to WeChat has no message, or names a picture that does not exist, the JavaScript caller should get a clear "Argument Error" failure. WeChat should not be opened. Callers need a definite answer, not a silent or half-built share.

The other share tests cover good inputs, such as pictures read from the external img folder. I still need to check what the WeChat plugin does with a bad one. If share gets only a scene and no message, or a type-4 image message whose temp file is missing, it probably does one of two things. It either leaves the callback unanswered, or it still builds an intent with empty image data. The fix belongs in the plugin's share path. It should check that a message is there and that the picture file loads, before any intent is started. If not, it fails the callback with "Argument Error". That is better than throwing, because a thrown exception gives the caller no matching answer.

The new test installs com.tencent.mm first, so the failure cannot come from WeChat being missing. It pins the exact error text for both cases, WeChat0 and WeChat1, one callback each. It also checks that app.intents stays empty. That proves nothing was launched, even though a thumb-less message with title and description would otherwise look valid.